The item-label settings used for ECG display (speed, gain, calibration, lead spacing) name their accessors inconsistently. Callers mix "value", "unit", "unit key" and "label", and "label" sometimes means the display text. The display-settings defaults and the speed setter should use one clear, shared naming for the text, the numeric spacing and the unit key. Readers and other implementations then agree on which field is which.

In DisplaySettings, the constructor builds three ItemLabel defaults: speed 25 with "unit.MM_PER_SEC", gain 10 with "unit.MM_PER_MV", and calibration 20 with "unit.MM". Each one's text is the string form of its number. setSpeed(int) builds a fresh DefaultItemLabel the same way. These calls use setText, setValue and setUnit. The ItemLabel vocabulary is being unified across the codebase. The numeric part becomes setSpacing, the unit resource key becomes setLabel, and the display string stays setText. WaveformPanel and WaveformBuilder move to the same names, and the combined setter there becomes setSpacingAndLabel. So this file has to follow, or it probably stops compiling against the interface.

The mapping is mechanical. setValue becomes setSpacing, setUnit becomes setLabel, and setText keeps its meaning. I keep the arguments and unit keys unchanged so behaviour stays the same. DefaultItemLabel still needs a look to confirm it implements the renamed methods. A test should check that a fresh DisplaySettings has speed text "25", spacing 25 and label "unit.MM_PER_SEC", and the matching values for gain and calibration. It should also check that setSpeed(50) gives text "50" with spacing 50 and the mm/s key.